In the commodity detail screen, the two handlers for the "add border" and "appraisal" rows have misleading names. One reads like a yes/no query that also covers appraisal, and the other has the same name as the appraisal field. Both should be named for what they do, which is flip an option, so the code is easier to read and maintain. Behaviour must not change.

Right now the click listener on llIsAddBorders calls isAddBordersAndIsAuth, and the one on llIsAuth calls isAuth. Each method checks whether its string field is "n". If it is, the method sets the field to "y" and shows R.drawable.radio_checked; otherwise it goes the other way. The first name reads like a predicate and suggests it deals with appraisal as well, but it only touches isAddBorders. The second method has the same name as the String field isAuth, so a reader has to work out which one a line refers to. I'm renaming both to verbs that say they toggle one option, toggleAddBorders and toggleAuth, and pointing the listeners at the new names. The bodies, the Chinese comments and the doc comments stay as they are.

I could rename the fields instead, or turn them into booleans. That would spread much further, because the "y"/"n" values are probably read elsewhere, for example when the order is submitted. A rename of the methods alone leaves that untouched. Both methods are public, so I need to search the project for other callers and update them. A quick check should confirm that tapping each row still flips its value and its image both ways.